Call sites across the GUI code still carry casts that no longer do anything. They cast EltaBex.getApp() back to EltaBex, and they cast field getValue() results to UnitDouble or Double. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In this class, newField casts EltaBex.getApp() to EltaBex before it calls getUnitSystem(). The min/max handling casts minFld.getValue() and maxFld.getValue() to UnitDouble. Other files follow the same pattern, which suggests getApp() on EltaBex and getValue() on guiUnitDoubleField already return the concrete types. Probably those return types were narrowed or made generic, and that left every cast redundant. I am dropping the casts rather than keeping them for safety because they are compile-time no-ops. If the declared types are correct, the compiler will enforce them, and the casts only produce warnings.

The cast-free code depends on those return types: getApp() has to give something with getUnitSystem(), and guiUnitDoubleField.getValue() has to return UnitDouble. I should check both declarations before relying on that. I also need to check the Double-unboxing case in SettingsDlg, where fld.getValue() must already be typed as a numeric value. Behaviour should be identical, so there is nothing new to test. A clean build with fewer warnings, and the existing dialog tests still passing, confirm it.